The flash-sale countdown on the home screen misbehaves once a sale's end time has passed. The four two-digit countdown fields should all read "00" when a sale has ended, and they should stay that way rather than keep ticking or show odd values. An ended sale should look ended and not leave a timer running in the background. A test should prove that an ended sale shows all zeros and that nothing changes a moment later.

The home fragment receives the flash-sale list through `listSecKillProduct` with a `SkillGoodsListBean` and drives four fields, `tv1` to `tv4`, from the first row's `end_time`. The countdown probably takes the remaining time as end minus now and reschedules itself every tick. Nothing seems to handle a remaining time at or below zero. For a past `end_time` that likely means negative or garbled digits and a tick loop that never stops.

I want the remaining time clamped at zero, all four fields set to "00", and the ticking stopped at that point. I prefer that to hiding the block, because the layout stays stable and the user can see the sale is over. There are two edge cases to handle. The home screen has already loaded a live sale before a second answer arrives, so any countdown started by an earlier `listSecKillProduct` call must be cancelled. Otherwise the old timer keeps writing its own non-zero values over the zeros. End time equal to now should follow the same ended path.

For the test I take the stub's `listSecKillProduct` answer and rewrite the first row's `end_time` to a date long past. I find the `HomeFragment` among the activity's fragments and hand it the parsed bean. Then I await all four fields reading "00", idle for 1500 ms, and check that `tv4` still reads "00". `idleFor` lives privately in `LoginTest`, so it moves up into the shared `ShopTest` base class. Other tests that check countdowns stop when their screens close can use it too.